The order DAO does not match the order table. Several of its queries name columns that do not exist. The table has `state`, `additionalFeatures`, `driverDuration`, `airConditioner`, `isSendMessage` and `driverPhoneNumber`, but the queries use older or shortened names. Room rejects these queries, so the DAO cannot be used.

The multi-step helpers marked as transactions also need to actually run atomically. Examples are replacing an order or switching the active order.

The goal is for every existing DAO method to keep its current signature and work against the real schema. Callers should not need to change.

The abstract DaoOrder holds a set of @Query strings against EntityOrder, plus a few concrete helper methods marked @Transaction. The table defines its columns as `state`, `airConditioner`, `isSendMessage`, `driverDuration`, `driverPhoneNumber` and `additionalFeatures`. Several queries disagree with this. updateOrderState writes `orderState`. setAdditionalIds writes `additionalIds`, and getSelectedFeatures reads `selectedFeatures`. setDuration writes `duration` and updateAirCondition writes `airCondition`. getCount and getOrderIsSendMessage filter or select `sendMessage`, and getDriverPhone reads `driverPhone`. None of these columns exist. clearAndInsertAll also assigns `it.sendMessage` on the entity, while the entity's property is probably `isSendMessage`, matching the column.

There are two possible fixes. One is to rename the entity's properties, or annotate them with @ColumnInfo, so that the old query names become real columns. The other is to fix the queries. I am fixing the queries. The entity and its column names are what the rest of the project, and the database tests, build against, so the names in the entity win. The DAO method names and parameters stay as they are, so callers such as the order data source plug are not affected. Both setAdditionalIds and getSelectedFeatures end up pointing at the same `additionalFeatures` column. That matches the schema, which has no separate selected-features column.

The second problem is the @Transaction helpers: insertAndDelete, updateActiveOrder, clearAndInsertAll and deleteAndEditActive. Room's generated implementation subclasses DaoOrder and overrides these methods so it can wrap the original body in a transaction. Kotlin members are final by default, so the generated class cannot override them. I am marking them `open`. Their bodies stay the same, and the generated class can then run them inside withTransaction.

A few edge cases matter. getOrderIsSendMessage returns null for an id with no row, and clearAndInsertAll already falls back to false, so new orders start unflagged. clearAndInsertAll reads each stored flag before deleteAll runs, which is why it must run inside the transaction. deleteAndEditActive activates whatever getFirstId returns, and does nothing if the table is empty. setDuration passes an Int into `driverDuration`, which the schema declares as REAL. SQLite accepts that, but the stored value's type is worth a look later. The insertion adapter, the other queries in this class and the schema version should also be checked for stale column names. I will only touch the mismatches I can confirm here.

A Robolectric test over a real MainDB should exercise the renamed paths end to end. It should insert orders and switch the active one through updateActiveOrder. It should update the state and additional features, then read back the active order and check its id, state and destination locations. Ideally it also covers isSendMessage surviving clearAndInsertAll, getCount reflecting that flag, getDriverPhone, and deleteAndEditActive promoting the next order.